The data-binding implementation classes for several screens and list items can only be built from views that were already looked up. There is no way to create them from just a binding component and a root view. Inflating these layouts through the normal binding path needs that entry point, so each class should be constructible from the root view alone.

Right now ActivityCartoonCameraBindingImpl has only the constructor that takes every child view as an argument and hands them to super. Nothing maps the views out of the inflated hierarchy. I'll add a public constructor that takes the component and root. It calls mapBindings with a count of 16 and sViewsWithIds, then forwards the resulting array to a private constructor. That private constructor casts each slot to the declared type (CameraView, ImageView, LinearLayout, RelativeLayout, VerticalRangeSeekBar, RecyclerView, TextView), chains to the existing full constructor, and then calls setRootTag and invalidateAll. I chain through this(...) rather than duplicating the field assignments, which keeps the existing constructor as the single place where views are assigned.

The main risk is index order. Each cast must match that view's position in sViewsWithIds, and the count must cover the highest index used, which here is 15. One wrong slot causes a ClassCastException or binds the wrong view. The same pattern is needed in the other binding impls: history, my collection, graffiti, tutorial, board, more, mine, and both item lines, each with its own count. A test should inflate each layout through this constructor and check that every field is non-null and has the expected type.